The helper classes behind the long-press save-image and QR-scan flow in WebViewActivity have meaningless numbered names (QrDecodeTask3, ImageDownloadCallback2). Give them descriptive names that tie them to the web view, so readers can tell what each class does and who owns it.

WebViewActivity hands a bitmap path to QrDecodeTask3 on the shared thread pool in parseQRcodeBitmap. It downloads images by enqueuing an OkHttp call with ImageDownloadCallback2. Both classes are package-private and hold a WebViewActivity reference. The trailing digits tell a reader nothing about what sets them apart, so it is hard to see that they belong to this activity. I'm renaming them to WebViewQrDecodeTask and WebViewImageDownloadCallback. I considered merging them into the activity as inner classes, but a plain rename keeps behaviour the same and the change small.

Renaming a class means its file moves too. Every reference must follow. That covers the two constructor calls here and the task field and constructor parameter in QrDecodeSuccessRunnable, QrDecodeErrorRunnable and QrImageErrorRunnable. I still need to search the package for any other use of the old names. A compile is the real check. A quick manual run of long-press on an image should confirm the popup still appears after both the QR decode and the download.